The Weex HTTP adapter no longer lines up with the networking module that the rest of the app now uses. It still refers to the old request engine class and to NetRequest fields by names that other callers no longer use, such as a numeric `method`, `tagValue` and `noRedirect`. Weex page requests need to keep working as they do now: form posts are marked as form bodies, the request tag reaches OkHttp, the mock-upgrade path disables redirects on a derived client, and the request record is still written before the call is enqueued.

Today `sendRequest` creates a `QuanotoRequestEngine` and fills a `NetRequest`. When the Weex param map has a form-urlencoded `Content-Type`, it sets `netRequest.method = 2`, then strips that header and uses the rest of the map as headers. It builds the OkHttp request with `.tag(netRequest.tagValue)`. When `noRedirect` is set, it takes the static `QuanotoRequestEngine.httpClient`, derives a builder from it, adds `MockUpgradeInterceptor` and turns redirects off. Otherwise it calls the shared client directly.

Other callers now use `RequestEngine`, a `NetRequest.tag` field and a `method` field that holds strings like "GET" and "PUT". So the integer assignment to `method` belongs on a separate body-type field, `bodyType`. The flag that picks the interceptor path is `mockUpgrade`, and the shared client is `RequestEngine.httpClient`. `QuanotoRequestEngine` still exists for other adapters, with `OKHTTP_CLIENT`, so I can't just leave this file on the old class and expect the fields to match. I'll switch the import, the local `engine` type and every static reference to `RequestEngine`. I'll rename the fields in place rather than add shims on `NetRequest`, because the other callers have already moved to the new names.

The logic itself doesn't change. Only the form content type sets the body type. The header is still removed whatever its value. The derived client still leaves the shared client's settings alone. `ReqConfig.addReqRecord` is still called before enqueue. The in-file comment about "method code to 2" should be reworded to talk about the body type. I also need to check that `RequestEngine` exposes a writable `call` field and a nested `MockUpgradeInterceptor` with a no-argument constructor, since this file relies on both.

A test should pin down several things. A form-urlencoded Weex request ends up with `bodyType` 2 and no `Content-Type` in the headers. A non-form request leaves `bodyType` at its default. The tag is set on the built OkHttp request. With `mockUpgrade` set, the call comes from a client with `followRedirects` false while `RequestEngine.httpClient` keeps its own setting. The request record is added even if the call later fails.